Two bugs in the riddle answer screen need fixing.

First, after pressing previous or next, the next tap on a choice is sometimes ignored. This happens even when next is refused. A tap after navigation should always be judged.

Second, after solving several riddles in a row, going back and answering an earlier one again locks the later riddles. When the mode is reopened, riddles already reached are no longer playable. Answering an old riddle must never take away progress the player has already made.

Right now the `answered` flag is toggled in two places, `showQuestion` and `checkAnswer`. `onAdClosed` uses it to decide between judging the stored choice and redrawing the question. A toggle only stays in step if the calls strictly alternate, and they don't. Previous and next both go through `showQuestion`, and a refused next probably does too. So a draw followed by another draw flips the flag back, and the following close redraws instead of judging. The fix is to assign the value outright. `showQuestion` sets `answered = true`, meaning "a question is drawn, judge next". `checkAnswer` sets it to false, meaning "judged, redraw next". I'll reword the KDoc on `onAdClosed` and the inline comments so they no longer describe flipping.

The second bug is in the `type` branches of `checkAnswer`. Each one calls `riddles.updateType(content.toMutableList(), id + 1)`, so the unlock position comes from whichever riddle is on screen. When the player returns to riddle 0 after reaching riddle 3, that call anchors the update at 1. The test expectation implies this probably relocks everything past it, and the list is then saved to sp under `data1`, `data2` or `data3`. I'll pass `content.indexOfLast { it.type == 1 }` instead, which is the furthest riddle already marked type 1. That way the update follows the player's real progress. I still need to check exactly what `updateType` does with its index, and that the normal forward case still unlocks the next riddle with this anchor. The same change applies to all three branches.

The test should answer riddle 0 after a refused next, then go forward through riddles 1 and 2, answering each correctly. Each correct answer should show the right-answer background. It should then step back twice and answer riddle 0 again. After reopening the easy mode, the saved `data1` entry at index 3 should still have type 1, and riddle 2 should still open.